Bitmap targets for Glide across the app extend a base class and take a transition type whose names are opaque (c3.c_2, d3.d_2). It is unclear what they are, and they hide that these are Glide callbacks. The targets should be written against Glide's real public classes, so the code reads clearly and builds against the library.

In ShareManager, the nested target that receives the share bitmap extends c3.c_2<Bitmap>. Its onResourceReady takes a d_2<in Bitmap?>?, imported from d3.d_2. The signature (resource plus a nullable transition) matches Glide's CustomTarget and Transition, which is probably what these names refer to. I want to replace them with com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. Keeping a local alias would only preserve the confusion. The body stays the same: it still checks activity.isFinishing and calls fnShare or fnFailed.

The same swap has to happen everywhere these names appear, across Kotlin and Java. That covers the shop window card, the JavaScript interface, the title box theme card, the preview adapters and the wallpaper holders, and probably more files. The override's nullability of Bitmap can stay as it is, since other targets of the same superclass already declare it differently. CustomTarget requires onLoadCleared, so I still need to check each subclass's overrides against it. A quick check is that sharing an image still delivers the bitmap, and that a failed load still reaches fnFailed.